The fishing minigame's state object has misleading member names. The method called when the game ends is named `update()`, yet it only drops the loaded images. The field holding the digit images for the countdown is called `timeColor`, and the arrow sprite drawn over the bar is called `barImage`. These names push readers of the map scene code in the wrong direction. The names should say what each member actually holds and does, and gameplay must not change.

In MapScene the fishing game ends in two places: when the player acts on it, and when `timeLeft` counts down to zero in the tick. Both places clear `owner.fastForward` and call `fishing.update()`. That call only nulls the two images, so `update` reads like a per-frame step, which is wrong. I'll rename it to `release()` in Menu and at both call sites. While drawing, `timeColor` is passed to `GameUtil.drawNumber` as the digit image. That is the number_2 sprite, not a color, so `timeDigits` fits. `barImage` is the arrow placed at `offset` along the bar. The bar itself is a filled rect. So `markerImage` is the honest name. I considered leaving the method name and only adding a comment, but the call sites in the scene would still read as an update. A rename is the smallest change that fixes the reading.

This is a pure rename, and the draw arguments stay the same. The draw only runs while `engine.fastForward` is set. Both end paths clear `owner.fastForward` before the images are released. Whether `owner` is the same object as `engine` still needs a look, because a draw after release would dereference null. Any other references to the old names across the project have to be updated too. I need to confirm compilation and check by hand that the timer digits and the arrow still render.